The poller test builds its three-phase inlet poles by hand. It creates each InletPole and sets only its ordinal. Production code probably builds poles through a shared descriptor helper, which may fill in more than the ordinal. The test should build poles the same way, so its fixtures match real descriptors and stay in step if pole construction changes.

Right now, for each pole from 1 to 3, the test fixture in PduPollerTest calls new InletPole() and then setOrdinal(pole). After that it attaches InletPoleMeters with current and voltage readings. This duplicates the pole-construction logic the descriptor library probably already centralizes in PduDescriptorHelper.createInletPole. If that factory sets other fields, such as an id or phase type, the test poles differ from real ones. The poller might then behave differently under test than in production.

I'll replace the two-line manual construction with PduDescriptorHelper.createInletPole(pole) and import the helper. I'll keep the meter setup exactly as it is, because the factory still needs a look to confirm whether it initializes meters. If it does, setting new InletPoleMeters afterward simply overwrites them. The loop bounds and reading values stay unchanged. The existing assertions on poll results should continue to pass. If any of them compared pole fields the factory now populates, they need a look.